The download service is full of bare integers. Message types sent between the service and its client, and task states such as waiting, running, paused, done and error, all appear as literals like 3, 4, 5 and 6. The two sets of numbers overlap: 3 is both a message type and the running state. That makes the code hard to read and easy to get wrong when someone edits it. Every such number should be replaced by a readable name, on both sides of the messenger link, and runtime behaviour, message codes and stored state values must not change.

Right now the service speaks two numeric vocabularies with no names. Message what codes are 0 for list, 1 for add, 2 for delete, 3 for state change, 4 for progress, 5 for error, 6 for create, 7 for count and 8 for URL change. Task states are 0 new, 1 wait, 2 prepare, 3 running, 4 paused, 5 done, 6 error and 7 delete. On startup the service resumes every queued item except those in state 6 or 5. The onState callback deletes the queue entry on 5 and drops the runnable from taskMap on 5, 4 or 6. start() accepts items in 4, 0 or 6, and pause() reports 4. The handler treats arg1 == 4 as pause and anything else as start. The comments hold most of the meaning, and they are easy to misread because "3" means a different thing depending on whether it sits in what or in arg1.

The fix is to name every one of these values. I'll use the message constants the client already uses for MSG_TASK_STATECHANGE, and the TaskState constants for states. Each name must keep exactly the value it replaces. That is the central constraint, because these ints cross the Messenger boundary, are stored on TaskItem in the saved queue, and feed the DownloadDateBase and BookLocal mappings. If a value moves, the client and service disagree or saved queues come back in the wrong state.

I'm keeping plain ints and not moving to an enum, though an enum would read better. Message.what and arg1 are ints, the handler dispatches with a switch, and TaskItem.getState() returns an int that is saved. An enum would need conversion at every boundary and would change the stored form. Named ints give readability with no format change. One catch: the handler's switch cases need compile-time constants, so the message names have to be static final ints with literal initialisers. Otherwise the switch won't compile.

Edge cases stay as they are. The size still goes in arg2 only when the state is running, and it is still narrowed to int, so sizes of 2 GiB or more still arrive wrong. The done size in progress messages is narrowed the same way. The error path still sets the item to the error state, removes it from taskMap and keeps it in the queue so start() can resume it. In start(), an item that is not new is still moved to wait before the DownloadTask is built. The comments that explain states by number can stay, since they document the underlying values.

The client has to change with the service. It should send the running and paused constants as arg1 for start, pause and the start-all and pause-all loops. It should request the list with the list message, and it should compare against done and report delete to the state listener. DownloadDateBase and BookLocal should switch on the same state names, and BookLocal should map to the DownloadDateBase DOWNSTATE names. DownloadTask should use the names too. The new error-code names it passes to changeTaskItemState need a look to make sure they keep the values they replace.

A test should pin the numeric value of every message and state constant to its current literal. It should also cover one full round trip through the service. A client start sends the running state and starts the task, and a pause sends the paused state. A done state deletes the queue entry and clears taskMap, while an error state keeps the queue entry. A restarted service resumes items in every state except error and done.